The push stream manager is hard to read and maintain. Its ten-second heartbeat timer and link-mic heartbeat call go through reactive types and methods with unclear single-letter names (`Pa`, `la.e(...).g(...)`, `.B()`). It also gets the application context from an older global-context helper, and imports the link-mic network manager from the stream component. I want it to use the standard RxJava types, the same app-context holder the other stream views now use, and the shared link-mic manager. Heartbeat timing, slot handling and camera/beauty setup must stay as they are.

Today `PushStreamManager` keeps its heartbeat timer in a field typed `Pa`. It builds the timer with `la.e(10L, TimeUnit.SECONDS).g(new WifiQualityCheckAction(this))`. From the surrounding code, the timer ticks every ten seconds and each tick runs the wifi-quality action, but nothing in those names says so. The link-mic branch of the heartbeat calls `LinkMicrNetManager.postLinkMicHeartbeat(liveId, slot).B()`, which is just as opaque. Both `initVideoManager` and the attach path take the context from `NvwaGlobalContext.getAppContext()`. Sibling classes are moving to `rx.Observable`/`rx.Subscription` or `AppContextHolder`: `StreamBlockUtil` and `LiveNoticeCountDownView` to the rx types, and `FetchStreamFrameView` to `AppContextHolder`. This class would then be the odd one out.

The fix is a one-to-one swap that changes no behaviour. The field becomes `Subscription`, and the timer becomes `Observable.interval(10L, TimeUnit.SECONDS).subscribe(...)` with the same action and the same period. `cancelTimer()` still runs first, so repeated `startPush` calls still never leave two checks running. That holds as long as `cancelTimer` unsubscribes the `Subscription`. I need to look at its body, because it is not part of this edit and must still compile against the new field type.

For the heartbeat, I could keep the stream-component `LinkMicrNetManager`. But that class still returns the unclear `o.Observable`, so the call site would keep its opaque terminal call. Instead I point at the link-mic manager under `com.obronix.common.livedata.linkmicr` and call `sendLinkMicrHeartbeat(liveId, slot).subscribe()`. I still need to confirm that this method exists there with a `(String, int)`-compatible signature and returns an `rx.Observable`. The fire-and-forget shape stays the same. An empty `subscribe()` gives no error handler, so I should check how a failed request surfaced before and make sure that hasn't changed. The normal `HeartBeatRepository` branch is untouched.

The context swap has to be exact in both places. `new VideoManager(...)` and `VideoManager.isSupportSTBeautyForLiving(...)` must both still receive the application context, not any view's context. The comment about the front camera and the per-attach beauty re-check stays as is. The `resetSenseTime`, `initView` and `setFrontMirror(true)` sequence also keeps its order. Other callers of `NvwaGlobalContext` in files I'm not touching are a separate matter and need their own check.

A test should pin down four things. First, `startHeartBeat` produces a subscription whose action first fires after ten seconds and again every ten seconds. Second, calling it twice leaves only one active subscription. Third, in link-mic mode the heartbeat is sent with the given `liveId` and `slot` and is actually subscribed. Fourth, `VideoManager` is built with the application context from `AppContextHolder`. A scheduler that can be advanced by hand keeps the timing assertions deterministic.